The warehouse ItemShippingStatus codec resolves the BigInteger type for productNumber by looking up the class by name at run time. It keeps a mutable static cache and a helper method just for that. This is a roundabout way to name a type the compiler already knows. I want productNumber bound to BigInteger directly, with the same behaviour as today, and the sibling codecs cleaned up the same way.

Right now the PropertyInfo for productNumber picks its type with a ternary. If the package-private static bigIntegerClass is null, it calls loadClass("java.math.BigInteger"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the field. The only reason for this is to get a Class object inside a static initializer without a checked exception. A class literal does that and is checked at compile time. The cache also depends on bigIntegerClass having no initializer, because it is declared after the static block that builds PROPS. That is fragile and easy to break. Replacing the ternary with BigInteger.class removes the need for both the field and loadClass.

The unqualified name only compiles if java.math.BigInteger is imported, so I need to look at the imports. Both members are package-private, so I should check that nothing else in the package calls them before deleting them. The other codecs get the same treatment. A test should confirm that the productNumber property still reports BigInteger as its Java type, and that a round trip of ItemShippingStatus keeps the value.